The system manager only answers external-control commands when at least one external command listener is registered. Without one, a picture command is never applied and gets no reply. These commands should be handled and acknowledged whether or not a listener exists.

Today onReadFromExternalControl wraps its whole switch in a loop over externalCommandListeners. When the list is empty, nothing runs. The configuration write for command -1593245696 is skipped, the reset for -1593704448 with data 6 is skipped, and no reply goes out through writeToExternalControl2. When there are several listeners, the setConfiguration call and the reply still run only once, because the case returns during the first pass of the loop. The fix is to switch on the command once, handle the two known commands directly, and loop over the listeners only in the fallthrough and default path. That path covers unrecognized commands and the reset command with other data values, so those still reach every listener.

The test builds a SystemManager, idles the main looper, and marks configuration loaded. It then sends the picture command with data 3 and no listener registered. It checks that key PICTURE_KEY reads 3 and that the reply written is 1.